In the video trimming path, the flag that carries the checkbox choice is called "keep audio", but a checked box produces a file without sound. The name says the opposite of what happens. Anyone reading or extending the trim code would wire it backwards. The code should describe the option as muting, with no change to what users get.

Today `trimVideo` and `runTrimMuxer` take a boolean named `audio`. It is stored into `TrimRequest.TrimRequestBuilder.keepAudio`, and the caller fills it from the checkbox state. Downstream, `ContextTrimListener` passes `!keepAudio` to `AndroidUtils.trimVideo`, whose flag there means "copy audio". So a checked box gives keepAudio true and no audio copied. The listener even carries a comment apologising that the flag is inverted. The behaviour is right, since the box is a mute option, but every name along the way says the reverse. The builder default of false also reads as "drop audio" when it actually keeps it.

I could flip the semantics, making the checkbox value negated at the click listener so keepAudio becomes truthful. That would add a second inversion instead of removing one. It is simpler to rename to what the value already is. The parameter becomes `mute`, the request field becomes `muteAudio`, and the click-listener local becomes `muted`. The listener keeps passing the negation, now honestly described. In this class that means renaming the parameter in both methods, the builder assignment, and the javadoc that mentions keepAudio. The `TrimRequest` constructor and fields, the `CopyTrimStrategy` comment and the click listener change with it. A test should pin that a muting request reaches `AndroidUtils.trimVideo` with audio copying off, and a default request with it on.